The installed-components selection screen has two problems. If component dependencies form a cycle, collecting everything that depends on a component never ends and overflows the stack. Separately, the focus listener on each component checkbox is never removed when the presenter deactivates, so listeners accumulate and react after the screen is gone. Cycles should terminate cleanly, and deactivation should remove every listener the presenter attached.

findUp walks the reverse dependency map. For each parent of key, it adds the parent to the set under the fixed leaf, then recurses on that parent with no check. In an acyclic graph that ends, but if A depends on B and B depends on A, it recurses forever. I could thread a separate visited set through the calls. But the accumulated set for leaf already records what has been reached, and HashSet.add returns false when the element was present, so I recurse only when the add returns true. Each parent is then expanded at most once per leaf, which ends cycles and also avoids repeated work in diamond-shaped graphs. A self-loop stops too, because the second visit adds nothing new. A test should build a two-node cycle and a self-loop, check that the call returns, and check that the set holds the expected ancestors.

The focus listener goes to view.addCheckBoxFocusListener but is not put into checkboxFocusListeners. The existing comment says this means onDeactivate does not remove it. The mouse listener directly above is already stored in its map. I store the focus listener under the same id and drop that comment. I still need to confirm that onDeactivate iterates checkboxFocusListeners and clears it, so that repeated activation does not stack handlers. A test should activate, deactivate, move focus, and assert no description update happens.